The Lucifer music disc item casts the looked-up sound event explicitly when it builds its record, which clutters the code and needs an extra import. The item should keep playing the "lootblockmod:lucifermusic" sound exactly as before, with plainer code.

LuciferItem passes RecordItem a supplier that looks up "lootblockmod:lucifermusic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The other arguments stay as they are: comparator output 0, stack size 1, common rarity, and 3740 ticks. The registry is probably already typed to SoundEvent, so getValue should return the right type without help. If so, the cast adds noise, and it is the only reason the SoundEvent import exists.

I'll drop the cast and the import and leave the lambda otherwise as it is. That keeps the lookup lazy, which matters because the sound may not be registered yet when the item is built. I won't turn it into a direct reference now. I still need to confirm that the constructor's supplier type accepts the registry's return type without the cast, or the build fails. A test should check that the disc still resolves and plays the lucifermusic event.